Registering uncaught-exception listeners while an uncaught exception is being published, or from several threads at once, is not thread-safe today. Listeners can be lost, registered twice, or publishing can fail during iteration. Registration and notification should work correctly under concurrent use.

The publisher is a static singleton, and its listeners live in a plain ArrayList. The add method has no synchronization. Its comment says it ignores null and any listener equal to one already registered, so it probably does a contains check before add. Two threads registering at once can both pass that check, which adds a duplicate or corrupts the list. Publishing runs on whatever thread throws and probably iterates the same list. A concurrent add during that iteration can then throw ConcurrentModificationException, which is the worst outcome inside an uncaught-exception path.

I'll switch to CopyOnWriteArrayList. Iteration then works on a snapshot and never needs a lock, so publishing never blocks on registration. Writes are rare, so the copy cost doesn't matter. The snapshot alone doesn't make check-then-add atomic, so I'll also make addUncaughtExceptionListener synchronized. addIfAbsent would also work, but synchronizing keeps the existing equality and null logic untouched. Any remove method probably needs the same treatment, which I still need to check. A test should register the same listener from many threads and assert a single entry. It should also publish while registering and check that no exception escapes.